The write-storage permission checks in VarifyFileDetailsActivity loop over the permissions array with a loop variable called `str`. The name says nothing about what it holds, so the check reads worse than it should. Rename it to describe the value, a permission, so the code is easier to follow. The same readability pass covers the countdown timers in VarifyIdentityActivity. Behaviour must stay exactly the same.

In two places, the activity builds a `permissions` array holding only `Manifest.permission.WRITE_EXTERNAL_STORAGE`. It then loops over it and calls `ContextCompat.checkSelfPermission` for each entry. If any entry is not `PERMISSION_GRANTED`, it requests the whole array with `REQUEST_CODE_CONTACT` 222 and returns. One copy passes `this` as the context and the other, inside a nested callback, passes `VarifyFileDetailsActivity.this`. The loop variable in both is `str`, a generic name that hides what is being checked. I'm renaming it to `permission` in both loops and changing nothing else. The name doesn't clash with the enclosing `permissions` array, and the outer `this` reference inside the callback stays as it is.

I thought about pulling the duplicated check into a helper, but that changes structure rather than naming, and this pass is meant to be a pure rename. Compile success is the real check here: every use of the old name has to be updated, or the build fails. A test would only need to confirm that the permission request still fires when the permission is denied and is skipped when it is granted. In the identity activity, the `onTick(long l)` parameters get the same treatment and become `millisUntilFinished`.